The ToolbarView interface has method names that do not match what implementations actually do. `setSelectedRange` receives the display width and height. `resetPanel` triggers a layout refresh. `setCurrentIndex` carries a loading progress value. Presenters read as if they were driving a different screen. The interface should describe the collage editor's real operations: loading progress, item, background and doodle views, the collage menu, and the edit tools. That way presenters and views can be read and maintained without guessing.

Right now ToolbarView declares generic operations such as enableTouch, hideToolbar, setOperationEnabled, setAnimating, resetPanel, setCurrentIndex, setSelectedRange, showAdBanner and dismissDialog. BaseImagePresenter calls them in ways that reveal a different meaning. processChangedDisplaySize passes width and height to setSelectedRange. onLoadProgress forwards a progress value to setCurrentIndex. The flips and the ratio adjustment call resetPanel right after changing geometry. onLoadStart strings together dismissDialog, showAdBanner, resetView, enableTouch and the enabled/animating flags. The mismatch comes from the names, not from behaviour, so I'm renaming the contract rather than adding a parallel set of methods.

I'm replacing the interface body with methods named for what the views do. Examples are setDisplaySize, postLoadingProgress, refreshAllLayouts, resetLoadingProgress, show/hideItemView, show/hideBackgroundView, show/hideDoodleView, the setEditTools* setters, and collage menu control. The `java.util.ArrayList` import goes away because showItemNames no longer exists. onLoadStart keeps its conditions exactly: the enabled flag still depends on `i == 1` and the selected flag on `i < 18`. I'm also switching setControlsEnabled(false) there to setEditToolsClickable(false). ImageFilterPresenter and ImageFramePresenter need the same renaming where they call view methods.

Every implementer of ToolbarView and every caller has to move to the new names, or the build breaks. I need to grep for each old method name. Subinterfaces such as FilterView and ImageFrameView probably declare their own methods and still need a look. A test should check that onLoadStart calls setEditToolsEnabled(true) only for `i == 1`, and setEditToolsSelected(true) only for `i < 18`. It should also check that processChangedDisplaySize passes width and height unchanged to setDisplaySize.